After a user changes their nickname via Edit profile and returns to the Mine tab, the drawer still shows the old name until the screen is rebuilt. The Mine tab should show the current session name every time it is shown again, so a fresh edit appears immediately.

Right now MineTabFragment sets tv_drawer_name from UserSession.currentName only once, in onViewCreated. reload() refreshes the avatar, balance and privileges, but not the name. Switching away from the tab and back calls reload() and probably does not recreate the view, so a changed name never reaches the label. The nickname editor also never writes the new name into UserSession; it only returns it as the activity result. So there are two fixes. UpdateNickNamePresenter has to set UserSession.currentName = content when the save succeeds. The fragment then has to read the name in reload(), next to the avatar. I could keep the assignment in onViewCreated as well, but reload() already covers refresh, so I am moving it there. That assumes reload() runs on first display too; the existing MainScreenTest assertion that the name shows when the tab first opens should confirm it.

For tests, MainScreenTest should set UserSession.currentName to a new value, switch to the live tab and back to mine, and expect the label to show the new name. NickNameEditTest should assert that UserSession.currentName matches the saved name once the screen finishes.